During a call, a camera swap asked for before the video track has been added to the peer connection gets lost. The call media manager should record that a swap is pending, so the peer connection client can swap once the track is in.

Today the call media manager hands video work to CallLocalMediaManager (stopVideoSource) and exposes switchCamera, which takes a CameraVideoCapturer.CameraSwitchHandler. Nothing records that a swap was requested while the video track is still missing, so the peer connection side cannot tell whether to swap after adding the track. I will add a public isSwapCamera flag that defaults to false, and a setter that takes the PeerConnectionEvents plus the swap boolean. The peer connection client probably calls this setter after each offer and reads the flag later.

The setter also receives the events, but for now I only store the boolean. Keeping a reference to the events would need thought about their lifetime, and the flag alone answers whether a swap is pending. Because the setter runs after every offer, a call with false clears an earlier pending swap. The flag is a plain var, so which threads read and write it still needs a look. A test should check that the flag starts false, that the setter sets it to whatever boolean it is given, and that a later false clears a true.